The history screen starts coroutines from its main scope, including focus checks, and nothing stops them when the screen is destroyed. They can outlive the activity and keep touching views and the activity after it is gone. Work started by the screen should end when the screen ends.

DigiHistoryActivityDigital implements CoroutineScope by delegating to MainScope(). It launches work through that scope, including focus checks and withContext hops. Nothing ever cancels the scope, so an activity that finishes, or is recreated on rotation, leaves its jobs running. Those jobs still hold references to the old binding and activity, so the instance can leak, and UI code can run on a dead window. The matching Android hook is onDestroy. There I call cancel on the activity's coroutineContext before super.onDestroy(), which stops every child job in one step. I choose this over tracking separate Job handles because the delegated scope already owns them all.

The sibling activities get the same hook, each cancelling its own scope field or, where the activity delegates to MainScope(), its coroutineContext. Any block that must survive the screen would need another scope; I should check whether any such block exists here. A test should confirm that after destroy the scope's Job is cancelled and a pending launch does not resume.